When a user replies to a problem report from a chat message in the test harness, the reply lands on the numerically highest problem they ever took part in. It should go to the problem they replied to most recently. Separately, the simulated trip start is placed five minutes in the past, and it should begin at the current time.

Today the "problem" branch walks `problems.repliers`, a map from problem id to the set of user ids who replied. It picks the largest id, compared with Integer.parseInt, among the problems whose set contains `me`. A set of uids records no order in time. So if the user replied to problem 12 and later to problem 7, the follow-up still goes to 12. I'll iterate `problems.replies` instead, which maps each problem id to a list of JSONObject replies. For each reply whose "uid" equals `me`, I keep the problem whose "created" is greatest.

The comparison is `>=` and `last` starts at 0. Lists are oldest-first, so a same-second tie within one problem resolves to the later reply. A tie across problems depends on map iteration order. That is acceptable, but probably worth a look at what map type `replies` is. If the user never replied anywhere, `problem` stays null and still goes to `problems.reply`, same as now. I should check that `replies` is populated wherever `repliers` was. In the trip command, the start point's timestamp becomes `now` instead of `now - 300`. A test should reply to a higher-numbered problem and then a lower-numbered one. It should assert that the next chat reply attaches to the lower one.